Robolectric tests leak broadcast receivers between tests. LocalBroadcastManager keeps its instance in a static that outlives one test's application, so receivers registered by an earlier test's view models are still registered and hear broadcasts sent in later tests. This makes tests interfere with each other. Each test should start with a clean local broadcast state, as it already does for WorkManager.

The test base class already clears static state after each test. It calls WorkManagerImpl.setDelegate(null) and uses reflection to null WorkManagerImpl's sDefaultInstance and Trackers' sInstance, so the next MyApplication.onCreate initializes them again. LocalBroadcastManager also holds a singleton in a static, and nothing resets it. Across tests the same instance survives, keeping the receivers that one test's view models registered, probably because those view models never get cleared. A broadcast sent in the next test then reaches stale receivers tied to a dead application. That can cause duplicate handling or assertions that fail only depending on test order.

I'll follow the existing pattern: reflectively null LocalBroadcastManager's static mInstance in the same teardown. Trying to unregister each receiver would mean tracking every view model's registrations. Dropping the singleton discards them all at once. The next getInstance call will build a fresh manager bound to the new application context. The field name is a library internal, so a library upgrade could break this. I'll update the class comment to mention LocalBroadcastManager next to WorkManager. A good check is two tests in sequence: one registers a receiver and ends, then the other sends a broadcast and confirms the old receiver does not fire.